When a RecyclerView that uses HeaderFooterAdapter with more than one header gets the adapter set again, or otherwise has to create header holders anew, the headers no longer come back at their own positions. Headers can end up swapped, missing or wrong, because the adapter loses track of which header a new holder belongs to. Each header should always appear at its own position, in the order it was added, however often its holder is created or recycled. Header and footer rows should still span the full width in grid and staggered layouts.

Right now getItemViewType returns the same HEADER_TYPE for every header position. In onCreateViewHolder the header branch works out which header it is building from headerIndex, a counter that starts at -1, goes up by one on every header holder created and is never reset. The comment next to it says so: it counts header holders created over the adapter's life, not adapter positions. With two headers the first layout creates index 0 and index 1 correctly, but once the adapter is set again and RecyclerView asks for fresh holders, the counter goes on to 2 and 3, which do not match either header. And since both headers share one view type, RecyclerView is free to hand a recycled holder built for the first header to the second header's position.

I could try to reset the counter at the right moment, but there is no reliable moment. Holders are created lazily, in whatever order the layout manager asks for them, and a recycled holder can be reused at a different position. The dependable fix is to make the view type itself carry the header's identity. Each header gets its own type, counted down from HEADER_TYPE: HEADER_TYPE minus the header's position. Then RecyclerView only reuses a header holder at that same header's position, and onCreateViewHolder can recover the index as HEADER_TYPE minus viewType, with no state kept between calls. The header index then always matches the position, however often the holder is created.

Everything else in the class that compares a type with HEADER_TYPE now has to see a whole range of values as "a header". I want one private helper that maps any per-header type back to HEADER_TYPE and returns every other type as it is. The test is viewType greater than HEADER_TYPE minus getHeaderCount(). With no headers that bound equals HEADER_TYPE, and if HEADER_TYPE is Integer.MAX_VALUE as the javadoc says, nothing can be greater, so nothing is remapped. I need this mapping in the switch in onCreateViewHolder, in onBindViewHolder where it reads the type of the adapter position, in the grid SpanSizeLookup, and in the staggered full-span check on attach. Without it those places would treat the second header onward as ordinary items.

One thing this changes for subclasses is that more values are now reserved. The javadoc on getItemViewType has to say that the values counting down from Integer.MAX_VALUE belong to the headers, so that nobody picks item types right below it. I also need to reword the comment on the HEADER_TYPE constant to say it is the first header's type, and fix the comment about the index being "advanced", since it is now set. Footers keep sharing FOOTER_TYPE; I am leaving them as they are here. The header branch also calls addHeaderLayout whenever getHeaderLayout returns a positive layout. Whether that appends a header again when a holder is created a second time probably needs a look on its own.

The test should reproduce the failing case directly with Robolectric. I can make an anonymous subclass with one data item and two plain Views added through addHeaderView, put it in a RecyclerView with a LinearLayoutManager, then measure and lay it out at a fixed size. Next I set the same adapter again and lay it out a second time. Setting the adapter again forces new holders, which is exactly when the old counter drifted.

After that second layout, the test should check by identity that child 0 is the first header view and child 1 is the second. That pins down that each header comes back at its own position and not a different one or a stale one.